Saving a user's vehicle can crash when the selected car has no production year. The check comparing the startup (operation) year and the last dealer visit (inspection) year against the production year fails on a missing value. The check should simply be skipped when the production year is unknown.

In the validation inside EditedUserVehicleViewModel, operationDateYear and inspectionDateYear are already null-checked before being compared with currentCar.getYear(). The car's year is not checked. Since the code compares it with `<` against a boxed year, getYear() probably returns an Integer. When it is null, unboxing throws a NullPointerException instead of producing a validation result. That is the crash.

The smallest fix is to add a null check on currentCar.getYear() to both conditions. When the production year is unknown, neither error message is set, and isValid is left as the rest of the method decides. I could read the year into a local once to avoid calling the getter several times, but keeping the guard inline matches the existing style. A test should cover a car with a null year and both dates set, expecting no exception and no production-year error. It should also confirm that a known year still triggers each error message when the date year is earlier than the production year.